In the product edit screen, the price parser guards against a missing locale manager by quietly falling back to the device's default locale. That guard hides wiring mistakes and can read a price with the wrong decimal separator. The price should always use the app's chosen locale.

When `new BigDecimal` rejects the typed price, the catch block retries using the locale's decimal separator, so input like "12,50" still parses. Right now it picks the locale first. If `localeManager` is null it uses `Locale.getDefault()`, and otherwise `localeManager.getLocale()`. A null manager therefore doesn't fail. It parses with the system locale, which can differ from the language the user picked in the app, and the wiring fault stays hidden. I'd rather treat the manager as always present. I'll drop the fallback and the local variable and pass `localeManager.getLocale()` straight to `DecimalFormatSymbols.getInstance`.

Once that's gone, the `java.util.Locale` import has no users, so it goes too. Blank input still returns null, and text that is still not a number after the separator swap goes to the inner catch as before. I'd probably check that `localeManager` is always set before this parser can run, because otherwise a comma-typed price now throws instead of parsing. A test should set the app locale to one with a comma separator while the device default uses a dot, enter "12,50", and expect 12.50.